When the device boots, the boot receiver is supposed to trigger a data sync straight away and then schedule repeating syncs. The immediate sync never reaches the sync receiver, so data stays stale until the first alarm fires minutes later. Boot should trigger an immediate sync.

In scheduleSyncAlarm I build an explicit Intent for SyncDataReceiver and hand it to context.startService. SyncDataReceiver is probably a BroadcastReceiver: the same intent is wrapped with PendingIntent.getBroadcast for the alarm. If so, startService cannot deliver it, because a receiver is not a service, and the kick-off sync at boot is silently dropped. Only the repeating alarm, whose first trigger is 3 * 60 * 1000 ms after boot, ever reaches the receiver. The fix is to send the intent with context.sendBroadcast, which matches how the alarm delivers it. I am not adding a separate service just for the boot case, since the receiver already does the sync work for every alarm tick.

The alarm part stays as it is: RTC_WAKEUP, first trigger now plus 180000 ms, repeat every 180000L, request code 2. I am updating the comment to say that the first *alarm*, not the first sync, comes one interval after boot, since the sync now also runs at once. A test should check two things after BOOT_COMPLETED. First, a broadcast for SyncDataReceiver goes out immediately. Second, a repeating alarm is registered with those values.